The sleep history chart breaks when its data arrives after the view has been laid out. The bars keep the spacing from the last layout, and scrolling stops before the later bars can be reached. Tapping a bar also fails to select it, because the tap is checked against a different height from the one the bar is drawn at. A late setValue call should spread the bars for the new count, and tapping any bar should select it.

Right now ChartView_Sleep computes interval and the scroll limits only in onLayout, and only when `changed` is true. Both setValue overloads just store the data and invalidate. Data that arrives after the first layout therefore keeps the old interval and the old minXInit, so bars can be mis-spaced or sit past the scroll range. I'll recompute interval as getWidth()*0.9 divided by value.size() in both setters, using the same form as onLayout. Then I'll recompute minXInit from width, xOri and xValue.size(). Calling requestLayout wouldn't help, because onLayout skips the work when the bounds haven't changed. One edge case: an empty value map gives a division by zero in float, and that still needs a look.

The click handler builds each hit point's y from value.get(xValue.get(i)), so it looks the value up by the x label. The bars are drawn by index key, value.get(i + ""), so with labels that aren't "0", "1", … the lookup misses or hits the wrong bar. I'll switch the hit test to the index key as well.

A test should lay the chart out and then set ten states keyed "0".."9". It should check that interval is 90 for a width of 1000, and that tapping at the third bar's drawn height gives getSelectIndex of 3.